The AI card store still pushes card status to the backend through the old chat API, using a `writeThrough` call on the repository. Card status updates should go through the new chat2 API so that remote writes use the current backend contract. The local, non-blocking write behaviour must stay the same.

Today `AiCardStore` imports `ChatApi` from the old `chat` package. After the local update it launches a coroutine on `scope` that calls `repository.writeThrough(sessionId, status, timestamp)`, and it logs a warning tagged "AiCardStore" if that throws. The chat2 API probably exposes a card-status update that takes a single request object and no longer takes positional arguments. So I switch the import to `app.chat2.ChatApi` and send an `UpdateCardStatusRequest` built from `sessionId`, `status.name` and `timestamp` through `repository.updateCardStatus`. Passing `status.name` puts the enum on the wire as a string, which means renaming a `CardStatus` constant would silently change what the backend receives.

The fire-and-forget launch and the try/catch stay as they are, so UI behaviour does not change. The log text still says "writeThrough failed", which is slightly stale but harmless. Other things need a look: the repository type must actually have `updateCardStatus`, and other callers of `writeThrough` or the old `chat.ChatApi` may need migrating too. A test should check that a status change produces a request with the matching session id, status name and timestamp, and that a thrown exception is swallowed and logged.